Two dialogs on the BlackPed screen crash the app when the user confirms without entering a valid number. One is the dialog that sets the distance offset, the other the one that sends the PIN. An empty field, or digits too large for an int, makes the app fall over. In both cases confirming should simply do nothing.

There is a second problem with zooming in. After a zoom-in, the saved label text size is one step smaller than the size actually shown. The next time the screen opens, the labels come back at the wrong size.

In the offset dialog, the click handler hides the keyboard and then calls Integer.parseInt on YouEditTextValue.toString() with no guard. Any NumberFormatException therefore propagates and kills the app. The later check already ignores values outside 0 to 65535, and the comment says the dialog just closes in that case. Unparseable input should get the same quiet treatment, so I catch NumberFormatException and return before the range check. The PIN handler has the same flaw: the parse sits inside the ByteBuffer expression that builds the 4-byte array before it is reversed to little-endian. I wrap that expression the same way and return early, so nothing is written to the module. I considered restricting the EditText input type instead, but that does not stop an empty field or an overflow, so catching at the parse is the direct fix. Returning from the handler still leaves the keyboard hidden in the offset dialog, since the hiding happens before the parse. Whether the dialog itself closes on return is worth a quick check, though it probably does for a standard positive button.

In ZoomPlus, each label grows by TextZoomConstant. saveLabelTextSize is then called with txt_Duration_Value.getTextSize() minus the constant, which stores the old size rather than the new one. The fix is to save the current size. ZoomMinus probably has the matching issue in reverse, so it still needs a look, along with wherever the saved size is read back.

Tests should check three things. Empty and overflowing input in both dialogs leaves the app running and sends or stores nothing. A valid PIN still produces the reversed bytes. After one zoom-in, the saved size equals the displayed size.